When the server answers an upload with a gzip-compressed body, which the request's Accept-Encoding allows, the upload reply is read as raw compressed bytes. The JSON cannot be understood, so the user sees a generic upload error instead of the real message, such as an invalid token. Compressed replies should be read like plain ones.

Right now HttpPoster executes the post, takes the status code, and passes response.getEntity() straight to EntityUtils.toString with UTF-8. The body is read before the status check, so a failing read also lands in onFailure. Nothing looks at Content-Encoding, so a gzip reply comes through as garbled text and the JSON parse downstream fails. I want to check the entity's content encoding, and if it is "gzip" (case-insensitive), wrap the entity in GzipDecompressingEntity before reading it. The checks for a null entity and a missing header stay in, so plain replies and empty bodies take the same path as before. Swapping in a client that decompresses on its own would be a wider change than this one read needs.

A test should run a local server that sends a gzip JSON reply with a token-invalid code and check that the token_invalidity toast appears. It should also send a non-JSON page and check that it still gives upload_error. In both cases the draft should end up marked failed.